When the call screen is recreated while the hang-up confirmation is open, for example because the phone switches to its dark theme, the dialog comes back without its mode. It should keep asking the same question, such as whether to end the peer-to-peer call.

Right now HangupDialogFragment keeps its mode only in a field set by the HangupDialogFragment(int mode) constructor. The old comment already admits that this is not restored. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and that fails because the class only declares the int constructor. The standard fix is to put the mode into the arguments Bundle, which the system saves and restores. I also need to add an explicit empty public constructor for the framework to use. In onCreateDialog I read the mode back with requireArguments().getInt before initDialogView runs, so every later use of the field sees the restored value. requireArguments fails loudly if someone builds the fragment without a mode, and I prefer that to quietly defaulting. Saving the mode in onSaveInstanceState instead would duplicate what arguments already give me.

The test should open the hang-up dialog by pressing Back in an ongoing call and then switch to "+night" qualifiers. After recreating the activity, it finds the fragment by HANGUP_DIALOG_TAG and checks that the dialog title still reads the end_p2p string.